In the class KSCmp, the methods that build the certificate request body (the IR path and PKIBody_KUR) call certReqMsg(0) and certReqMsg(1) when caName is 400 and concatenate the two results. The locals holding those results are named body1 and body2, which says nothing about what each contains. Since the first is the signing certificate request and the second the key-management request, the names should say so. Behaviour must stay exactly the same: same calls, same order, same concatenated bytes.

Both body-building methods share the same branch. When caName equals 400, they call certReqMsg(0) and certReqMsg(1), allocate a byte array sized to the sum of the two lengths, and copy the first result in at offset 0 and the second right after it. Otherwise body is just certReqMsg(0). The temporaries body1 and body2 are too easy to confuse with body itself, and nothing tells the reader that index 0 is the signing request and index 1 the key-management request. I am inferring that mapping from the index order, so I should check certReqMsg before relying on it.

I'll rename the locals to signCertReqMsg and kmCertReqMsg in both methods. I'm keeping the change to names only. Pulling the duplicated block into a shared helper is tempting, but it would change the structure of two public paths, and what I want here is just clarity. The arraycopy offsets, including the redundant "0 +", stay as they are so the byte layout is unchanged. The variables are method-local, so no other code depends on them and nothing outside these two methods needs touching.

Because the behaviour must not move, the useful test checks that the output is byte-identical before and after. For caName 400, the body should equal certReqMsg(0) followed by certReqMsg(1), with total length equal to the sum. For any other caName, the body should equal certReqMsg(0) alone. Both the IR and KUR paths need this check.